The SMS-code verification request (/ckregcode) and the registration request (/reg) each declare and serialize fields that the send-SMS-code and login requests already handle. Each copy has to be kept in step by hand. They should reuse the existing requests, and the JSON body they send must stay the same.

Right now VerifyPhoneSmsCodeReq extends Request directly. It declares its own Phone field, builds a fresh para object, writes Phone and SmsCode into it when they are non-empty, and stores it under BODY. SendSmsCodeReq probably already declares Phone and writes it the same way, so the phone handling lives in two places. I'll make VerifyPhoneSmsCodeReq extend SendSmsCodeReq and keep only SmsCode. bodyWriteTo calls super first, then adds SmsCode to the existing BODY object. It must not replace that object, or the parent's fields are lost. RegisterReq gets the same treatment on top of LoginReq, which covers LoginName, PassWord and LoginType.

This only works if the parent always puts a JSONObject under BODY. I still need to check that SendSmsCodeReq and LoginReq do this, and that they cope with a null jsonObj. If BODY is missing, getJSONObject throws a JSONException. That is caught and printed, so the SmsCode would be dropped without any error. A test should serialize both requests and check the body has the same keys as before: Phone only when non-empty, SmsCode only when non-empty, and for registration LoginType always present.